A layout that wraps exactly one child has no placing block of its own today. The block can either place nothing, which is the empty-layout form, or run the lazy list's placement. A simple wrapper layout that measures a single child therefore has no way to place that child. The wanted result is a placing block that puts one given placeable at the origin. Wrapper layouts should then show their content where a caller expects it.

Today PlacementBlock has two behaviours when invoked. When kind is 5 it returns Unit and places nothing. Any other kind goes down the lazy-list path. That path reads placementInvalidator so that a write to it triggers placement again, and then it places positionedItems and stickyItems. The single-argument constructor leaves the invalidator and both lists null. Any kind other than 5 built that way would fail on the invalidator read. So there is no correct way to express "place this one child". I will add a LayoutPlaceable field and a constructor that takes the placeable and a kind. In invoke, a non-null placeable is placed at 0, 0 through IntrinsicMeasurable.place on the scope.

The kind-5 check stays first, so an empty layout still places nothing, whatever else is set. The existing constructors need to set the new field to null, because it is final. I prefer a nullable field over a new kind number. The presence of the placeable is what selects the branch, and I don't need to remember which kinds mean "single child". The kind a caller passes should still not be 5, or the placeable is silently skipped. The callers that build single-child layouts still need to use the new constructor; that part lives elsewhere. The class comment should describe the new form. A test should check three things. Invoking the single-placeable block places the child once at the origin. Kind 5 still places nothing. The lazy-list form still reads the invalidator and places its items.